The floating tip view's looping rotation and pulse animations set their repeat count with a bare -1. That is correct but reads like a magic number, so a reader has to know Android's convention to see that the loops run forever. The intent should be obvious from the code, and behaviour must stay exactly the same.

In XuanfuTipView, three ObjectAnimators are built alongside the 30-second countdown. One rotates bgView from 0 to 180 degrees. Two scale the view itself on scaleX and scaleY through 1, 1.2 and back to 1. Each calls setRepeatCount(-1), and they are then played together in an AnimatorSet. The -1 works because it equals the platform's infinite-repeat sentinel. The literal hides that meaning, though, and a later edit could mistake it for an error or "fix" it into a finite count.

I'll replace each literal with ValueAnimator.INFINITE, which needs the android.animation.ValueAnimator import. I'm not building a shared helper or a class-level constant. The framework already names this value, and the class is too small to gain anything from wrapping it. The constant's value is -1, so the animation behaves identically: the rotation still restarts from 0 each cycle, and the scale still ends each cycle at rest size. A unit test adds little. At most it could check that each child animator reports a repeat count of ValueAnimator.INFINITE. Other spots that use a raw -1 for repeat counts probably deserve the same treatment, but that still needs a look.